The detail page tests depend on which tests ran before them. A detail cached by an earlier test loads straight away, and the page's web view does not yet report its loads at that point. The helper that opens a detail page from the home list triggers the web view's load callbacks only after the activity has fully started, so the first load can go unreported. The related-news check also passes as soon as the list has any child at all. The tests should give the same result in any order, and should check that real related news rows are showing.

The setup already clears preferences, reloads AppSettings, sets the edition to en_US and removes old TextZoomSettings observers. It leaves the detail cache alone, so files written by earlier tests stay on disk. When a later test opens a page, the cached detail can load before its WebView is told to report successful loads. I want each test to start with an empty cache, so I'll list the files in NewsApiProxy's cache directory and delete each one. listFiles can return null, so the loop has to check for that.

The helper that opens a detail from the home list currently calls start(...) and only then calls performSuccessfulPageLoadClientCallbacks on the WebView it finds by R.id.webview. As I understand it, the WebView is the header of the more_list list, and its first load happens during the activity's own lifecycle, before that call. So the first load is missed. I could try a short wait after start, but that doesn't make the first load report. Instead I'll build the activity with Robolectric, run only create, and add the controller to `opened` myself, as start probably does, so it still gets cleaned up. Before the list is laid out, findViewById on the activity won't reach the header. So I'll ask more_list's adapter for view 0, find the WebView inside that header, mark it to report loads, and then run start, postCreate, resume and visible. This depends on the adapter returning the same header view the list uses later. I should check that.

The related-news wait currently ends when `related` has any child, which may be only a placeholder. I'll wait until the last child's tag is a News instead. The wait reads getChildAt(getChildCount() - 1), which is null while the list is empty, so I should confirm that await copes with that. Once the wait passes, the test asserts that the related list is shown and that loading_container is not shown.

Together these pin down that related news actually arrives and replaces the loading state, and that a page's loads are reported from the first one. Neither should depend on the order the tests run in.